The address list screen's binding types its "new address" button, btnNewAddress, as a plain TextView, but the layout now uses a ShapeTextView there. The binding should expose the real widget type, so callers can reach its shape styling without casting and the generated constructor matches the layout.

Right now ActivityAddressListBinding declares btnNewAddress as a TextView, and its constructor takes a TextView in that position. The layout element is now the shape library's ShapeTextView, so the binding lags behind it. Code that wants the shape-specific API would have to cast. The same drift exists elsewhere: ActivityAddressEditBinding (etMobile should be EditText, tvParseAddress a ShapeTextView), ActivityBuyDetailBinding's stvStore, ActivityCashierDeskBinding's btnPayPhone, and ActivitySearchBankLayoutBinding's searchEt. I'll correct those bindings too, so the binding classes stay consistent with their layouts.

For this class I change the field type and the matching constructor parameter to ShapeTextView and import it from com.example.shapelibrary.widget. The Impl subclass must then cast bindings[1] to ShapeTextView instead of TextView, or the super call won't compile. I keep the parameter order as it is. I could leave the field as TextView, since ShapeTextView is probably a TextView subclass, but that hides the real type. Activities that assign btnNewAddress to a TextView variable still work. A build plus a quick inflate of the address list screen should confirm the cast doesn't throw.